The FAQ list row uses view IDs that don't follow the naming scheme the rest of the app is moving to. Other rows use a type prefix, such as tv for text, iv for images and layout for containers, while this row uses older suffix-style names like titleText, iconImage, moreImage, webLayout, titleLayout and contentLayout. The mismatch makes the layouts harder to read and search across screens. The FAQ row's IDs should follow the same convention. The FAQ list must behave exactly as it does now: rows expand and collapse, icons swap, and the last row keeps its extra bottom padding.

FaqViewHolder.bind takes a FAQ and puts its subject into the row's title text. It then builds two lambdas. The open lambda raises the title's max lines to 100, loads ic_faq_sel into the icon and list_arrow_close_nor into the arrow, and shows the web layout holding the decoded contents. The close lambda sets max lines back to 2, loads ic_faq_nor and list_arrow_open_nor, and hides the web layout. A click on the title container calls toggleFaq with the faq, position and open lambda. If the row is the last one and the chatbot print setting is on, the content container gets 79dp of bottom padding. Every view is reached through the generated FaqListBinding fields, and those field names come straight from the layout IDs.

I'm renaming the IDs in the FAQ row layout to the prefix style already used by other custom views, which reach tvTitle, tvStartTime and tvPlus1 through their bindings. That changes the generated field names, and the holder won't compile until every reference switches over. The mapping is titleText to tvTitle, iconImage to ivIcon, moreImage to ivMore, webLayout to layoutWeb, titleLayout to layoutTitle and contentLayout to layoutContent. I considered keeping the old IDs, or reaching the views through findViewById, to avoid touching this class. I rejected both: the point is one naming scheme, and the binding keeps the view lookups type-checked.

The holder's behaviour doesn't change. The max-line values, the drawables, the show/hide calls, the click target and the last-row padding condition and amount all stay the same. Only the binding fields they refer to differ. The risk is elsewhere. The layout XML itself has to change, including any constraint references between these views, since those point at IDs by name. Any other code or layout that includes the FAQ row, or looks up these IDs through ViewIds, probably needs a look too. A missed reference inside the XML wouldn't fail the Java compile and could quietly break positioning.

To test, building the project should show that no old binding names remain. On a device, tapping a row should expand it to the full title, the selected icon, the close arrow and visible web content. Tapping it again should collapse it to two lines with the normal icon and open arrow. With the chatbot setting on, only the final row should get the bottom padding, and the layout constraints should still place title, icon and arrow where they were.